Category items are handed to the editor screen from the load list as Parcelables, while other screens pass their entities as JSON strings. Make this navigation carry the selected category the same way, as JSON under the existing "item" key, so all screens share one argument format.

Right now LoadDefaultFragment's CategoryAdapter click handler navigates to the editor with action_loadDefaultFragment_to_editorFragment and puts the tapped item into the Bundle with putParcelable("item", item). Elsewhere in the project we are moving to JSON strings for passing entities. SecondaryTagInputActivity, for example, now returns "sectag" via a toJson() extension on the entity. To keep one format, I'll serialize the category with the toJson extension from com.rensarix.base_source.net.request and store it with putString under the same "item" key. Keeping the key name means the navigation action itself needn't change.

The important follow-on is the receiving side. The editor fragment probably still reads "item" with getParcelable, which would now return null. It has to read the string and parse it back into the category type with Gson, and its nav graph argument type probably needs a look too. A test should navigate with a real category and assert that the editor gets back an equal object, including nested fields.